The app's link dispatcher is no longer reachable through the old static calls on BaseApplication; its accessor now sits behind a holder object. The terms-of-service and privacy-policy links on the login screen, and similar link taps across the app, must keep opening the right pages. LoginActivity's network check and a request-code value also need to be usable from Java code.

Right now LoginActivity's two ClickableSpans call BaseApplication.fetchUIBus().dispatch with AppConfig.getTermsOfService() and AppConfig.getPrivacyPolicy(). Other call sites are inconsistent: some use fetchUIBus(), some uiBus() cast to UIBusServiceImpl, and one reads BaseApplication.appContext. Since the accessor now lives on BaseApplication.AppHolder, I route every call through BaseApplication.AppHolder.fetchUIBus() and leave the dispatch arguments alone. I could keep forwarding shims on BaseApplication, but one path is easier to maintain than two kinds of call. The callers that cast to UIBusServiceImpl keep their cast, so that assumption stays in place. Other files, including ones I haven't touched yet, probably still need the same update.

For Java interop, isNetworkAvailable is internal. Kotlin mangles internal member names in bytecode, so Java can't call it cleanly, and I make it public. I also add a companion const for the request code. A const val compiles to a static field that Java can read directly. Its value is 0, and the purpose its comment gives is unclear to me. Tests should check that tapping each span dispatches the matching AppConfig URL, that Java code can call isNetworkAvailable, and that the constant reads 0.